The document-picker screens (watermark, signature, compress) each extend a different base fragment and bind their rows and sort their lists in slightly different ways. The watermark picker should sit on the same common documents-list base as the others. It should keep its dimmed next-arrow rows and its existing sort order, so the pickers behave consistently and can be maintained in one place.

WatermarkDocsFragment currently extends InjectableDocsFragmentAlt. It reads row bindings through holder.getBinding() and passes SwitchFunction(17) straight to sortWith as if it were a comparator. The sibling pickers are moving onto CommonDocsFragment: the signature picker, the compress DocsListFragment, and the list inside MainFragment. So this one should too, rather than keeping a separate alternate base alive just for watermarking. On the common base the view holder exposes a binding property instead of a getter, so bindItem has to read holder.binding. The row look stays the same: the ivOptions alpha of 0.4f and the ic_navigate_next_small image.

For sorting, I'll follow the siblings and wrap the switch function as compareBy { SwitchFunction(17)(it) as Boolean }. That orders entries by a Boolean key, with false before true. The as Boolean cast will throw if the function ever returns something else, so that needs a look. A test should pin down that the sort still puts the expected entries first. It should also check that directories still end up at the front after the base applySort, and that onItemClick still opens DocumentsActivity with the go_watermark flag.